The shared helper that resolves string resources, shows toasts and returns the current activity is named `c`. At call sites such as the QoS screen, `c.getString(...)` says nothing about what it is, and the name clashes with local variables and parameters that are also called `c`. That forces some callers to write the fully qualified name. Give the helper a descriptive name everywhere, with every screen keeping exactly the same text and behaviour.

In the `Qos` screen the helper is imported as `com.bumptech.glide.c`. `onResume` calls `c.getString(this, R.string.product_router_loading)` to label the loading dialog. The classification list builds its section title by appending `c.getString(c.currentFragmentActivity(), R.string.overseas_words_placeholder2, "<count>/$maxCount")`, where the count falls back to 0 when the list is null. Other callers show why the name hurts. `SmsMessageViewModel` takes a `CompositeDisposable` parameter named `c`, so it has to spell out `com.bumptech.glide.c` in full. `Wps` declares locals like `c1`, `c2` and `c3` right beside calls to `c.getString`.

I could use an import alias (`import com.bumptech.glide.c as ...`) in each file, but that only hides the problem one file at a time and leaves the real name cryptic. I would rather rename the helper once where it is declared and update every caller. That includes the fully qualified references in files like `WanStatusActivity` and `SmsMessageViewModel`, and the files that import it, such as `Wps` and `DefaultCommonProductHomeFragment`. The call shapes stay the same. There is still the one-argument `getString(resId)`, the context form, the format-argument form, `showToast` and `currentFragmentActivity()`. Only the qualifier changes.

The rename has to reach the declaration and every module that references it. More files probably use it than the ones I open first, possibly Java callers too, so I'll search for both the import and the qualified form. The build should catch anything I miss. I don't expect a runtime difference. A check should confirm that the QoS loading text and the formatted "count/max" title come out exactly as before.